Completing a job cost when no accounting date could be found for the organization currently runs the material issuance step anyway and only fails later, during accounting posting. The stock moves, but the documents are never properly posted. The process should stop before any material moves and tell the user to create the period for that date at organization level. Separately, the database call handles for material issuance and for posting are not released when a call fails. They should be closed on every path, error or not.

Right now doIt-style logic works out Acct_Date from the period lookup, then goes straight into the material issuance block. That block prepares a call to adempiere.ee_jc_generatematerialupdate, reads its VARCHAR result into rs_val, and then reaches the accounting posting call. If Acct_Date is null, nothing guards against it before the issuance function runs. The material side effects happen even though posting cannot work without a period. So the guard belongs right after the period lookup and before the issuance try block. It returns the existing user-facing message about creating the period at organization level. Checking later, near the posting call, would be too late because the stock would already have moved.

The second problem is the statement lifecycle. Both procs and proc_exe are declared inside their try blocks and closed only as the last statement of the try. Any SQLException from execute or setInt returns through the catch and leaks the CallableStatement. I'll move each declaration above its try, initialise it to null, and close it in the existing finally next to pstmt.close(), each with its own null check. This keeps to the pattern the file already uses for pstmt, so I don't need to restructure the code into try-with-resources. For proc_exe, the null check also covers the case where neither warranty branch prepared a statement.

A test should run the process for a date with no open period. It should confirm the period message comes back and that ee_jc_generatematerialupdate is never invoked. It should also force an SQLException in each call and confirm the statement is closed.